The Screen8 form class is hard to read because several local variables carry names that say nothing about what they hold. Examples are a generic `object` that holds the runtime module, a `localFrame` and a `localModuleMethod` in the constructor wiring, and `instance` and `e` in `run()`. Anyone tracing how the form boots or how its handler wrappers are bound has to stop and work out what each local means. Please give these locals names that describe their role. Behaviour must stay exactly the same, since this is only a readability cleanup of one generated-style form class.

The class does three things that matter here. During init it fetches `com.google.youngandroid.runtime` through `require.find`, runs it, sets up the form and global-variable environments, and later fetches and runs the runtime again. Both results go into one local called `object`. In the constructor it creates a `Screen8$frame`, points its `$main` back at the form, and builds a long run of `ModuleMethod` wrappers on that frame, each with its own index and arity code. Finally, `run()` swaps the `CallContext` consumer for a `VoidConsumer`, runs the body, catches any `Throwable`, and passes it to `ModuleBody.runCleanup`.

Nothing is broken, so this is a naming problem only. `object` hides that the value is the runtime module, which is then cast to `Runnable`. `localFrame` is noise: every wrapper is built on it, so a short name like `frame` makes the roughly eighty constructor calls easier to scan. `localModuleMethod` is the thunk that gets stored in `nullValueThunk` and tagged with a source-location property. Calling it `nullThunk` ties it to that field. In `run()`, `instance` reads like it could be any singleton, and `callContext` says what it is. I'm renaming `e` to `thrown` because the catch is for `Throwable`, not just exceptions.

I'm deliberately not restructuring anything. The init line is one very long line of statements, and splitting it or folding the repeated `require.find` into a helper would be tempting. But the second fetch-and-run is part of the existing order of operations, so I keep both calls and only rename the variable they assign. I also leave the frame-building block as it is. A table or loop over the indices would be shorter, but the arity codes vary (4097, 8194, 8193, 16388, 12291, 0), and so do the names passed (Lit symbols, "$define", or null). Turning that into data would change far more than naming and make it harder to line up with the frame's dispatch by index. Fields such as `android$Mnlog$Mnform` and the `Lit` constants stay as they are, because other code in the class and the runtime probably refers to them by those names.

The renames also have to stay consistent within each scope. `runtimeModule` is assigned twice and cast twice on the same line. `frame` replaces every use of `localFrame` in the constructor block, including the `$main` assignment. `callContext` has to replace `instance` in four places: the consumer save, the swap, and both the `run(...)` and `runCleanup(...)` calls. `Consumer consumer` is already clear, so I leave it. Because these are method-local names, nothing outside the file should need to change.

The risks are a missed occurrence, which the compiler would catch, and a rename that shadows a field. I should check that `frame`, `runtimeModule`, `nullThunk` and `callContext` don't clash with fields or other locals in those methods. `Screen8` is assigned as a field in the init statement, so a collision like that can happen in this class. I'll also compare the ModuleMethod indices and arity codes against the old lines to be sure I didn't accidentally edit a number while renaming.

As for tests, behaviour should be identical. A test that builds the form and checks that each wrapper field is non-null and has its expected index and selector would pin down the constructor. A test of `run()` that makes the body throw and checks that the error still reaches cleanup, with the original consumer restored, would cover the other rename. Neither test should need updating, which is itself the check that the cleanup is purely cosmetic.